The contactless card reference JSON adapter no longer fits the rest of the identity networking code. The adapter contract is now typed per model, the card material and card type enums live in other packages, several properties on the card reference have different names, and the JSON object parsing, material lookup and serialization helpers it calls have changed. The adapter should work as a typed adapter for card references again, taking and returning card references directly, while producing and reading the same JSON as before. Stored and transmitted card references must keep round-tripping unchanged.

Right now `ContactlessCardReferenceJsonAdapter` implements the untyped `JsonAdapter`. `toJson` takes `Any?` and returns `String?`, and `fromJson` returns `Any?`. It imports `CardMaterialType`, `ContactlessCardType` and `writeJson` from the smartstepup data package. It builds the details `JSONObject` through `JsonObjectFactory.create` with an argument array plus two constants and a time value. It resolves the material through `CardMaterialType.fromValue` the same way. On the write side it reads `previousCardMaterial`, `deliveryMaterial`, `cardMaterialType.materialType`, `first6Digits` and `cardIssuePeriod` off the reference.

The cause is drift, not a logic bug. The adapter interface is probably generic now. The material enum is reachable as `ContactlessCardMaterialType` in the challenge network internal package. The card type lives under the contactless package. The reference model exposes its fields under different names. None of the old call shapes fit. I plan to implement `JsonAdapter<ContactlessCardReference>` with a non-null `toJson(value: ContactlessCardReference): String` and `fromJson(value: String): ContactlessCardReference`. Aliasing the material import as `CardMaterialType` keeps the body readable, and the `PLASTIC` default branch stays untouched.

For parsing I can call `JsonObjectParser.parseObject` directly with the three strings already sitting in `factoryArgs`. Keeping that array and passing its slots individually avoids reshuffling the key setup above it. The material lookup becomes `fromKey(materialHint.toString())`. I keep the existing guard that compares `materialHint` with the empty marker and falls back to `PLASTIC`. I still need to check what `fromKey` does with an unrecognised key, because an exception there would surface from `fromJson`.

The field renames are the part I have to get right. The JSON key each value is written under stays exactly as it is, and only the property read changes. The slot that read `previousCardMaterial` now reads `thirdField`. `deliveryMaterial` becomes `expiryDate`, `first6Digits` becomes `serviceName`, and `cardIssuePeriod` becomes `keyLength`. The material slot writes `materialType.key` instead of `cardMaterialType.materialType`. These new names do not obviously match the local key variable names, so I want to check the model and the read path in `fromJson` to confirm each value lands under the key it was read from. A silent swap here would not fail to compile. The two computed values switch from `readProperty` to `dispatch`, keeping the same argument arrays and constants. The final string comes from `serializeDispatch` in place of `writeJson`, with the same arguments.

The typed signatures remove the null case from `toJson`, so callers that passed `Any?` will probably need adjusting. The compiler should flag those. Nothing else in this file depends on the old nullable return. Inside `toJson` the reference is still assigned and handed to `serializeReference`, and that flow stays the same.

A test should build a reference with a non-default material and distinct values in every field, then serialize it and parse it back. It should assert that each field survives and that the JSON keys match what the old adapter emitted. A second case should feed JSON whose material value matches the empty marker and expect `PLASTIC`. A third should pin down the behaviour for an unknown material key once I know what `fromKey` does with one.